Null-argument checks across the app go through several separate helper classes, including runtime.NullChecks, checks.NullChecks and app.runtime.RuntimeChecks. They should all go through the standard Kotlin intrinsics. That keeps one consistent source for these checks and their exception types, and removes duplicated local helpers.

In the database implementation's helper-creation method, the code reads config.context. It checks that value with runtime.NullChecks.checkParameterNotNull under the name "context" before it builds the OpenHelperConfig. The comment there says a null context fails at that point, before any helper config exists. The same pattern shows up elsewhere, spread over differently named local classes. I want one canonical check: Intrinsics.checkNotNullParameter, with the same parameter-name string.

For this file, that means swapping the import and the call. The check keeps its position, so a null context still fails before OpenHelperConfig is built. The other call sites need the matching swap: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. Once the swaps are done, the old helper classes can probably be deleted, but first I need to confirm nothing else references them. The kotlin stdlib also has to be on the classpath. A test should pass a config with a null context and assert that it throws before create runs on the openHelperFactory. The exact exception type to assert still needs checking, since it may differ from what the old helper threw.